The book-opening mappers, including the one that chooses between the offline result and the ready result, are typed against an unclear single-value type (`yw.s_2`). They are chained with equally unclear helpers (`lx.m_2`, `lx.r_2`). Anyone reading or extending the flow has to guess what those calls do. Callers also cannot use standard reactive operators on the result.

I want this mapper and its sibling mappers to expose RxJava `Single` results. They should compose in a way a reader recognizes as flat-map and map. The offline/ready branching, the keepBook handling and the resulting details must stay exactly the same.

Today `invoke` returns a `yw.s_2<OpenBookDetails>`. The offline branch has the item and license in hand, so it wraps `OpenBookDetails` directly through `yw.s_2.i`. The ready branch starts from `BookOpener.loadBookContent` and chains `LoadBookContentMapper` with `lx.m_2`, which behaves like a flat-map. It then applies `StoreBookItemAction` via `lx.k_2`, chains `ResolveBookLicenseMapper` with `lx.m_2` again, and finishes with `lx.r_2` applying `MakeBookDetailsFunction`, which behaves like a map. The logic is fine. The problem is that the type and the combinators are unclear names that say nothing about their semantics and don't interoperate with RxJava code.

I'll retype the class and `invoke` to `Single<OpenBookDetails>`. The offline branch becomes `Single.just(...)`, which is right because nothing is loaded there. In the ready branch each `lx.m_2` becomes a `SingleFlatMap` and the final `lx.r_2` becomes a `SingleMap`. I could use the fluent `.flatMap`/`.map` instance methods instead. But constructing the operators directly keeps the existing shape of the code: each step is a named local value with its mapper alongside. That makes the conversion one-for-one and easy to review. The cost is depending on classes under `io.reactivex.internal`, which I accept for now but should revisit.

The `lx.k_2` step with `storeItem` stays as it is. So I need to check that it accepts and returns a `Single` once its input is one. If it doesn't, it has to change in step with this.

I also need to confirm that the Kotlin mapper objects, which are plain function types, are accepted where RxJava expects its own function interface. That may need an adapter. Everything upstream must produce `Single` as well: `LoadBookContentMapper`, `ResolveBookLicenseMapper`, `OpenBookFromSourceMapper`, `OpenBookForLicenseMapper`, `OpenBookWithLicenseMapper` and `OpenBookFromItemWithLicenseMapper` all move together. The `BookOpener` entry points probably need the same return type: `loadBookContent`, `requestLicense`, `checkOfflineAccess`, `loadLicense` and `openBookDependingOnService`. That still needs a look.

Edge cases are few. `Single.just` is eager, but the offline values already exist, so nothing changes. Errors from content loading or the license request must still short-circuit the chain. The same `keepBook` must keep reaching `LoadBookContentMapper`, `StoreBookItemAction` and `ResolveBookLicenseMapper`.

Tests should check four things. The offline result emits details with the given item and a `LicenseWithMessage` carrying a null message, without touching `bookOpener` loading. The ready result emits details built from the resolved item and the license result. The store step runs once per subscription. An error at any stage reaches the subscriber rather than being swallowed.